View lookups across the app's adapters, activities and custom components still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise and IDE lint flags them. They should go everywhere while view binding behaves exactly as it does now.

In the Adapter_DatePlace_Recycler view holder, each field is filled by casting the result of view.findViewById: ivDatePlace to ImageView, and tvTitle, tvDesc, tvLocation, tvCount and tvLike to TextView. In current Android SDKs findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I plan to drop the cast and keep the call and the aligned assignment style, so each field is assigned the same object as before. I am not going further, for example to view binding, because this is meant to stay a mechanical cleanup.

The same pattern appears in Adapter_Event_Recycler, the custom RelativeLayout components, WebViewActivityClose and SignUp4Activity. Those sites cast to EditText, Button, Toolbar, WebView and RelativeLayout as well, and I will clean them all in one pass so the style stays consistent. Since inference depends on compileSdk, I should probably confirm the project targets a version where the method is generic. No behavior changes, so the existing screens only need to compile and bind their views as before.